After a full vertical swipe completes, the content inside the swipe view stays unable to scroll because scrolling is never turned back on; it only recovers after a settle-back-to-zero animation. Scrolling should work again after either outcome.

Today `translationUpdater` calls `disableScroll` on every frame and moves `translationY`. There is a branch that resets the view when the swipe completes. It clears `isScrolling`, sets `translationY` to 0 and calls `swipeCallback` with 0. That branch never calls `enableScroll`. The only place scrolling is turned back on is the animator's `onAnimationEnd`, which runs only when the view animates back to 0. So after a full swipe the child stays locked. The simplest fix is to call `enableScroll` at the end of that reset branch, right after the callback. I also update the comment so it names both paths.

In the settle animation, the listener stays attached after it fires. If the animator is reused or restarted, which is probably the case, listeners can pile up and call `enableScroll` more than once. I have each listener remove itself in `onAnimationEnd`. A test should check that scrolling works again after a full swipe and after a settle back to 0. It should also check that repeated settles call `enableScroll` once per animation.